The fake call setup screen, and several sibling screens, rely on opaque helper types with meaningless names for the activity base class, for marking headings for accessibility, and for asking for runtime permissions. Nobody can tell what these calls do without digging, and they tie the screens to unclear internals. The screens should use the standard AndroidX APIs instead, with no change in behaviour. Headings must still be announced as headings by TalkBack. The notification permission prompt before a delayed call must still appear as it does now.

Right now FakeCallSetupActivity extends k_2 and marks its title and section labels as headings through l4.w0_2.p(label, true). When the person picks a delay, notifications are not allowed, and the device is on TIRAMISU or later, it calls z3.b_2.e with POST_NOTIFICATIONS and request code 7405. From how these are used, k_2 is probably the AppCompat activity, w0_2.p probably sets the accessibility heading flag, and b_2.e probably requests permissions. Their names say none of this, and that is the whole problem.

I am swapping each one for its public counterpart: AppCompatActivity, ViewCompat.setAccessibilityHeading, and ActivityCompat.requestPermissions. The arguments stay the same, including request code 7405 and the order of calls, so FakeCall.start still runs right after the request. I could keep a small wrapper around the old helpers, but that only hides the unclear names again, so I call the AndroidX APIs directly.

The same cleanup applies to the paywall, the fake call screen, the voice answer setup and the setup wizard. That means moving back handling to OnBackPressedCallback, dialogs to AlertDialog.Builder, and the status bar appearance to WindowInsetsControllerCompat. The project's dependencies still need a check that appcompat and core are declared directly. To test it, I want to confirm three things: TalkBack reports the header and section labels as headings, the notification prompt still appears for a delayed call on Android 13 and up, and the call still starts whether the person grants or denies it.